Tapping a mailto: or tel: link in the HTML references screen crashes the app when the device has no mail app or dialer. Instead, the user should see a short message saying the app is missing. Separately, a successful response that carries no levels can leave stale or broken content on screen. It should be treated as having no data.

Inside the WebView's URL handling, mailto: links build an ACTION_SENDTO intent and tel: links build an ACTION_DIAL intent. Both call startActivity directly. On a device with nothing that can handle the intent, for example a tablet without telephony or a phone with no mail client, startActivity throws ActivityNotFoundException and the activity goes down. I wrap each call in its own try/catch and show a short Toast in the catch, "no mail app installed" or "no dialer installed". I keep the two blocks separate so each message stays specific. I prefer this to checking resolveActivity first, because catching the exception is simpler and package-visibility rules on newer Android can make resolveActivity unreliable. I need ActivityNotFoundException imported. Toast is probably already imported, but I should confirm that.

In onGsonReceived, a 200 response goes straight into the branch that casts to HTMLData and rewraps getLevel() into a new HTMLData.Levels. The existing comment says a null object keeps the previous htmlData, and a 200 response whose level is null is still wrapped. I narrow the condition to require object != null and getLevel() != null, so those cases fall through to whatever the non-200 path does. Ideally that path shows a "no data" state, which I still need to check. I update the comment to match. The inner null check becomes redundant but does no harm. A test should cover a 200 response with null levels and a mailto: tap with no handler installed.